The ID-card and address-edit screen builds image addresses by gluing a fixed server host, typed straight into the code, onto each photo path. The same happens for the head photo, the reverse side, the certificate photo and the general photo strip, and in several other pet-card screens, each with its own host. Pointing the app at a different server means hunting down every copy. Photo addresses should come from one shared place so the server can be switched without editing each screen, and the images should keep loading as they do now.

Right now this fragment builds every photo address the same way: a hard-coded host literal followed by `photo.getPhotoPath()`. The head photo is loaded with Picasso into `imageHead` and stored in `headPhotoUrl`. The reverse side goes to `imageIcBack` and `backPhotoUrl`. The certificate path becomes `certificatePhotoUrl` and is pushed into `certificateList`. Every other photo is appended to `files`, and the head entry is dropped once the list size exceeds 4. Sibling fragments and `CardShopDetailActivity` repeat the pattern with other hosts, so there is no single point at which the base can be changed.

I don't want to swap the literals for one shared constant. Each screen uses a different host, so one field would merge them. Instead I'll pass each existing literal through a `Constants.url(...)` helper, which probably resolves a base to whatever is configured. Each call site keeps the base it has now, and the choice is made in one place. Only the prefix changes. The `StringUtils.isEmpty` guards, the clear-then-add on `certificateList` with `idcardAdapter.notifyDataSetChanged()`, and the trimming of `files` all stay as they are. This file needs an import of `Constants` if it doesn't already have one, and so do any other callers.

The helper must keep the trailing slash where the literal has one; the card-shop literal has none. It must also keep an address that starts with "http". A comment in `DogCardEditMsgFragment` says the submit step uses that prefix to treat a photo as already uploaded. A test should check two things. When the helper returns its input unchanged, every address is exactly what it is today. When the helper maps the base, the head, back, certificate and `files` entries all use the mapped base, and `files` still stops at four entries.